Null checks in the GL context class, and in the other files with the same habit, go through calls like l4.h_2.e and l4.h_2.d. The names say nothing about what the calls do. Readers have to look up a helper to learn that one guards a parameter and the other guards a returned value. I want these checks to call the standard Kotlin intrinsics under their usual, self-describing names. The behaviour and the messages must stay exactly as they are, so the render code reads clearly.

Right now GlContext guards its inputs with short calls that have unclear names. In the constructor, l4.h_2.d checks the FloatBuffer from asFloatBuffer with the label "asFloatBuffer(...)". In applyThreshold, gaussianBlur and drawStrokes, l4.h_2.e checks parameters such as src, tmp, dst and target. The labels match the pattern Kotlin uses for its null-check intrinsics: e goes with parameter names and d with expression text. I conclude that these helpers are probably equivalent to checkNotNullParameter and checkNotNullExpressionValue. The other files follow the same mapping, and a bare l4.h_2.h("tabs") there sits where an uninitialized lateinit property would be reported.

I will use kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the l4.h_2 helpers. Intrinsics is the API any Kotlin reader recognises, and the runtime already has to be on the classpath for the rest of the code. Keeping a local wrapper would still leave a name that means nothing. Every string literal stays exactly as it is, because those labels appear in the exception text on failure. The calls stay at the same points, and the early-return logic in drawStrokes and the sigma handling in gaussianBlur stay untouched. GlContext needs the import. In files that imported l4.h_2 directly, such as ProjectJson, that import goes once it has no remaining uses.

Other files in the project probably still call l4.h_2. I need to sweep them and confirm that the mapping of e, d and h holds everywhere before I rely on it. A test should pass null for src in applyThreshold and gaussianBlur, and for target in drawStrokes, and assert that each throws before any GL call. The message should still name the parameter. Non-null calls should behave as they do now.